The coin-exchange test starts the login screen on its own, so it never checks how a logged-out user actually gets there. Tapping 立即兑换 while logged out should open the WeChat login screen, and the test should cover that real path so a broken redirect gets caught.

Right now the test installs a fake QQ package, then builds LoginWeixinActivity directly with Robolectric. It taps the QQ login button and waits on AccountServer.await until AppContext reports the user as logged in. The exchange screen's own route to login, the tap on the withdraw button, is never exercised. If that button stopped opening login, or opened the wrong screen, this test would still pass.

I'll start from MineExchangeCoinActivity while logged out and click R.id.mine_withdraw_dialog_withdraw_btn. Then I'll read the next started activity from the application shadow and assert that its component is LoginWeixinActivity. After that I'll build the login activity from that same intent rather than a bare one, so any extras the exchange screen passes come along. The QQ login and the await stay as they are. The test has to pin two things: the class that gets launched, and that the logged-out tap leads to a usable login screen.

The application shadow may still hold intents started earlier in this test. If so, getNextStartedActivity could return an older intent, and it probably needs clearing before the tap. That still needs a look.